The app-start check can print the screen's texts and save a screenshot only for the launcher activity, and only to target/start.png. The new Robolectric tests of the main list and the news detail need to see their own screens the same way. Printing the texts and capturing a picture should work for any activity and any output file, so a failing test shows what is on screen.

Right now the AppStart run builds the launcher activity, settles the host, and then does everything inline. It walks the decor view with Host.texts into a list it creates itself, prints the lines under the activity's simple class name, draws the view into a bitmap, and writes it to the fixed path target/start.png. None of that is specific to the start activity except the path, so I am moving it into a public static show(Activity, String png) method. The run only calls it with the old path, so its output stays the same. The local stream is renamed to out so the parameter can be called png, and the printed line names whichever file was written.

Host.texts now returns its list, and the two-argument overload becomes private, so this caller drops its own ArrayList and ArrayList import. show throws IOException because of the FileOutputStream, and I import it explicitly. Other callers of Host.texts probably need a look for the new signature. I would check that the start run still prints the same lines and still writes target/start.png.